The verification-code countdown in the phone login fragment is hard to follow. The counter field is named with a misspelling, `progerss_r`, and the timer methods carry an unexplained `_R` suffix. A reader has to work out that the field holds the seconds left before the "重新获取" button is enabled again. I'd like these names to say what they mean, so that anyone maintaining the login screen can read the countdown logic at a glance. This is a readability cleanup only: the button text, colours, 60-second countdown and lifecycle behaviour must stay exactly as they are.

Right now, once a code request succeeds, `onSuccess` calls `startTimer_R`. That method disables `zc_phone_get_recode`, sets `progerss_r` to 60 and builds a `CountDownTimer` with a 62-second span and a 1-second tick. On each tick, while the counter is above zero, the button shows "重新获取 Ns" in grey and the counter decrements. When it reaches zero, the button is re-enabled, its text becomes "重新获取", its colour is set by a branch, and `stopTimer_R` cancels the timer. `onResume` restarts the timer when `timerIsFinish` is set and the counter is not 0, and `onDestroyView` stops it. The only real problem is naming. "progerss" is a misspelling of "progress", and the value is really a count of seconds. The `_R` suffix carries no meaning I can find in this class.

I'll rename the field to `secondsLeft` and the methods to `startTimer` and `stopTimer`. The Chinese comment that mentions the field name gets updated too, so it doesn't point at a name that no longer exists. I considered renaming the field to `progress`, but that still suggests a percentage, whereas `secondsLeft` matches how it is printed and counted down.

Every reference is private to this class, so the rename should be self-contained. I still need to check that nothing reaches these members by reflection, and that `LoginFragment` or a subclass doesn't declare a method with the new names, which could cause a clash. Behaviour must not change: the values 60 and 62 * 1000, the `> 0` check, and the `!= 0` check in `onResume` all stay as they are. A test should pin that a successful request disables the button and shows the counting text. It should also check that after the countdown the button is enabled with "重新获取", and that `onDestroyView` cancels the timer.